Every call site that fetches a service through Services.getService still casts the result to the very class it passes in, for example (LoginServices) Services.getService(LoginServices.class). That is noisy boilerplate repeated in every listing and editor. The goal is for callers to get the requested type back directly, with no cast. Behaviour should stay the same, and the code should be easier to read and maintain.

This listing does the same thing in three places. In init it casts the lookup to PlugPharmaProdutoServices. In the background import it casts to PlugpharmaServices for a local variable, which shadows the field of the same name. In checkPermission it wraps the lookup in a LoginServices cast just to call getSessao. The casts are redundant because the Class argument already says which type is wanted. I expect Services.getService to return the type of its Class argument generically, probably something like <T> T getService(Class<T>). If it does, all three casts can go with no other edits in this file, and the shadowing local keeps working unchanged. Changing the API is better than adding typed helper methods per service, because every caller benefits at once. The same cleanup is needed across the other listings and editors and in Principal. Related untyped helpers, such as CollectionUtilities.firstElementOrNull, also need a look. No test is needed for behaviour because nothing changes at runtime. A clean compile is the real check, and so is one call that asks for a mismatched type and should fail to compile.